The circle setup wizard and the circle editor hand their view steps to a class that cannot perform them. It only holds an int and does nothing with it. Finishing setup, showing progress or an error while the welcome post is created, and closing the editor should all happen.

Right now SpacingDecorationFactory only stores an int from its constructor and exposes no behaviour. The circle screens import it under decoration and navigation packages, but the class lives in app.decoration. So nothing can actually run a view step from it. I'll make it implement BasePresenter.ViewAction and switch on value in accept2. 16 calls showFinish, 17 calls showProgress and 18 calls showError on TorsaBexView. 20 calls closeScreen on CreateCircleView. I'll document the meaning of each value in the class comment. I'm keeping one class keyed by value rather than splitting it into separate actions, because the callers already construct it with these numbers.

Any other value has no view action, so it throws IllegalStateException naming the value rather than silently doing nothing. The casts assume the right view type. A wrong pairing would fail with ClassCastException, which is worth keeping in mind. The three importing files have to point at app.decoration. Tests should check each of the four values against a mock of the matching view, and check that an unlisted value throws.